The prebook mappers have misleading names. The detail screen calls `toSummary()` to build a detail-opened analytics event, and other mappers are named as summaries or date ranges when they return events, section items or session promises. Rename them so each name says what it returns, with no change in behaviour.

`PrebooksDetailActivity.showHeader()` dispatches `prebookDetail.toSummary()` as a navigation event. That extension actually builds a `BookingDetailOpenedEvent` from status and dates. Nothing about it is a summary, so a reader of the activity cannot tell what is being logged. The same confusion runs through the shared mapper file. `toCostSummary` and `toCompactSummary` build the pre-purchase and payment-purchase events. `toPriceSummary` builds the payment-details-opened event. `toPriceModifiers` returns `SummarySectionItem`s, `toDateRange` returns a `SessionPromise`, and `toChargerEntity` returns a `SimpleParkVso`.

I'm renaming only, not wrapping the old names or adding aliases. That way every caller moves to the clear name in one step. In this activity that means switching the import and the call to `toDetailOpenedEvent`. The setup activity, the presenter and the `PrebookForm` comment need the same treatment. The event payloads stay identical, so existing analytics tests should still pass once the calls are updated. Any test should pin down that the detail screen still dispatches a `BookingDetailOpenedEvent` with the same fields.